The data-binding implementation classes compare variable ids and change-notification field ids against bare integers: 2 for the activity variable, 24 for the fragment, 34 for the person entity, and 0 for "whole object changed". These numbers only hold by accident of how the app's binding-resource ids happen to be numbered today. Adding or renaming any bindable variable can renumber them. Then setVariable silently ignores the right variable, or notifications go to the wrong id. The wanted outcome is for these bindings to keep working when the set of binding variables changes, with ids that read clearly in the code.

In this activity binding, setVariable accepts the activity only when variableId equals 2. setActivity sets dirty bit 0x8 and then calls notifyPropertyChanged(2). Each LiveData listener (selectingStart, scoreDetail, filterType) marks its dirty bit only when fieldId is 0. The same pattern repeats in the sibling bindings, with 24 for the fragment in the orders fragment binding and 34 for the person in the order-person item. The real meaning of each number sits in the generated BR class. Nothing here ties the literal to that meaning, so a renumbered BR breaks the bindings without any compile error.

The fix is to import mt.airport.app.BR and use its symbolic constants. BR.activity replaces 2 in both setVariable and notifyPropertyChanged. BR._all replaces 0 in the onChange handlers. I could add local named constants in each class, but that only moves the magic numbers around and would still drift from BR. Referencing BR directly keeps the binding correct by construction. One edge case: BR._all is 0 by convention, so the dirty-bit logic and the false return for other field ids keep their behaviour.

Every binding impl that hardcodes these ids needs the same treatment: the coupons list, info detail, password edit, orders fragment and order-person item bindings, plus any others. The person item is notable. Its setter is setPerson, but the id it compares against is BR.entity, so I should confirm the layout variable is really named entity. Stale comments that cite "2" or "34" probably deserve an update. A useful test binds each layout through setVariable with the BR constant and asserts it returns true. It should also check that an unrelated id returns false and that a LiveData change still triggers a rebind.